ContractorsPresenter still uses the project's own ValueSubject for its contractor list and sits on LifecycleAwarePresenter. It should expose the contractors as a standard RxJava stream that replays the latest list to new subscribers, and it should extend BaseManager like the other presenters being migrated.

Today ContractorsPresenter extends LifecycleAwarePresenter and holds its contractor list in a ValueSubject<List<Contractor>>. It keeps the PausableLifecycle and the ContractorRepository as view, and it implements ContractorsCallback. I want the list held in an io.reactivex BehaviorSubject so consumers get plain Observable semantics. A BehaviorSubject created with create() has no initial value, which probably matches a ValueSubject built empty, so subscribers see nothing until the first list arrives. I switch the base class to BaseManager. The constructor still calls super() with no arguments, so I need to confirm that BaseManager has a no-arg constructor.

Anything that used ValueSubject-specific methods to push or read the list now has to use onNext, getValue or subscribe. That includes the callback methods further down the file and any observers in other files, and it probably affects how lifecycle-based pausing is wired. A test should check that a late subscriber receives the most recent contractor list and that nothing is emitted before the first callback.